In the class feedback survey, written answers do not reach the server as the student typed them. Commas, spaces and the word "null" inside an answer are silently dropped. In a long survey, scrolling also mixes answers up: a box can show text from another question, and typing in it can overwrite other questions' answers. Clearing a box still sends an empty answer for that question. Each written answer should be kept and sent exactly as typed (trimmed) under its own question. A question whose box is left empty should count as unanswered.

Written answers live in `answerStr`, indexed by `question_id - 1`, and each slot holds "id&text||". At submit time the code joins the slots by calling `Arrays.asList(answerStr).toString()` and then stripping brackets, commas, "null" and every space. That string surgery is the first bug. The list's own separators and the user's text look the same to it, so "3&yes, no||" turns into "3&yesno||". The fix is to concatenate the non-null slots directly with a StringBuilder, so the text passes through unchanged. The `contains("&")` guard can stay, because it only checks that some slot is filled. The debug `Log.e` inside the watcher still uses the old stripping, but it only logs.

The second bug is in the adapter's bind. For every written question it calls `addTextChangedListener` on the row's `et_ask_answer` and never removes anything. Once RecyclerView reuses a row, the EditText keeps the watchers from every question it has shown. One keystroke then rewrites several slots, and the box still shows the previous question's text. I will keep the current watcher in the view's tag and remove it at the top of every bind, before the type check, so that a row reused for a choice question also stops writing. On the first bind the tag is null, and removing a null listener should probably be harmless, though I want to confirm that. After removing the old watcher, I fill the box from this question's own slot. That means cutting "id&" from the front and "||" from the end, or using an empty string when the slot is null. Only then do I attach the new watcher, so `setText` does not write back into the array.

I also want an emptied box to set its slot back to null instead of storing "id&||". Otherwise the restore step would show an empty string for a slot that still counts as an answer. The indexing by `question_id - 1` already assumes ids run from 1 upward, and I am not changing that.

A test should scroll the list in small steps and fill each box the first time it appears. It should check that the box is empty at that moment, using answers that contain a comma, spaces and "null". After submitting, it should confirm that the backend received every answer under the right id, exactly as typed.